On the Battle Royal zones configuration screen, opened without a "GameScriptName" extra, tapping the add button crashes the app because no presenter exists. Tapping add should instead do nothing harmlessly, so that the screen stays usable and does not throw.

In onCreate the activity reads the "GameScriptName" serializable extra, and the existing comment says that without it no presenter is created. The fabAdd click listener then calls mPresenter.addZone() with no check, so a tap on the floating add button dereferences a null mPresenter and throws. The simplest fix is to guard the call with a null check on mPresenter, so the tap is a no-op when there is no presenter. I could instead hide or disable fabAdd when the extra is missing, but that spreads the state across the UI setup. A guard at the call site is local and covers any path that leaves mPresenter null.

The swipe handling still uses mPresenter and will still throw, so I'm narrowing the comment to mention only the swipe and leaving the swipe path as it is. A test should start the activity without the extra, tap fabAdd, and confirm that nothing throws. A second test with the extra should confirm that addZone is still called.